Each run of the download task creates a new HTTP client and never releases it. Its connection manager and sockets stay open after the download finishes, fails or throws. This leaks connections across repeated downloads. The client's resources should be released every time the task completes, whatever the outcome.

Right now `run()` builds a `DefaultHttpClient` inside the try block and executes a `HttpGet` against `this.url`. When the status code is 200 it handles the response, and the catch blocks report failures through `PatternManager.listener.onError`. Nothing ever shuts down the client's connection manager. So every run leaves a single-connection manager, and possibly an open socket, behind. That applies on success, on a non-200 status, and when `execute` throws.

I want the shutdown in a finally block so it runs on every path. To reach the client from finally, I move its creation out of the try, just above it. Constructing `DefaultHttpClient` probably does not throw a checked exception, so nothing is lost by leaving it unguarded. Calling `getConnectionManager().shutdown()` releases everything in one step. I prefer it to consuming each entity by hand on every branch. The existing catch handling and listener callbacks stay as they are. A test should check that the connection manager is shut down after a successful download, after a non-200 response, and after `execute` throws.